In SearchActivity, the field that holds the selected category and the matching parameter of the static launcher are spelled "CateGory", with a stray capital G in the middle. This is inconsistent with normal camel case and with the "category_id" key. It makes the code harder to read and search. Both should be spelled the usual way. Behaviour must not change: same extra key, same search parameter, same default of 0.

Today SearchActivity keeps the category in a private long field, mCateGoryId. parseIntent fills it from the "category_id" extra, defaulting to 0. The search request then sends it as the "category_id" map entry next to q, page and count. The static actionStart(BaseActivity, long cateGoryId) writes that same extra before starting the activity. The only issue is the odd capitalisation, which makes a grep for "categoryId" miss these sites. I'm renaming the field to mCategoryId and the parameter to categoryId and fixing every use inside the class.

I'm leaving the "category_id" string keys exactly as they are. The comment says the key in parseIntent must match the one in actionStart, and the same string is sent to the search API, so changing it would break the round trip. The field is private and a Java parameter name isn't part of the call signature, so callers of actionStart probably need no edits. A quick check that no reflection or string refers to the old name still makes sense. No new test is really needed. An existing check would be that starting via actionStart with some id still sends that id as category_id, and 0 when no extra is given.